Modify Entry Template does not carry over what a template already holds. If I build a Document Entry Template of class Memo with a Subject default, then open it again through Modify Entry Template, its Set Properties step should show Class: Memo and Subject prefilled with "Weekly". Clicking Finish should keep both. Afterwards, Add Document Using a Template with that template should still offer the Subject default. Today, editing a template risks silently losing its class and defaults. Authors then have to rebuild templates they only meant to touch up.

Add Entry Template already saves a class and property defaults: a template of class Memo created in the Memo templates folder keeps its Subject default. The Modify path works differently. The author picks the type, opens the SelectEntryTemplate.jsp chooser in a popup, browses to a folder and picks a template. The chooser then hands the choice back to the opener window. From there the wizard has to be seeded from the stored template. My guess is that this seeding covers the template's identity but not its class and default values. Set Properties would then fall back to a fresh state, and Finish would write that empty state back over the real one. I still need to confirm exactly where the class id and defaults get lost when the template is loaded.

The fix belongs where the Modify wizard is filled from the chosen template, not in the Set Properties page. The page already renders a class and defaults correctly when they are present, because Add shows them. Patching the page on its own would show the right values without making sure Finish saves them. Loading the class and defaults into the wizard state at selection time covers both the display and the save.

The edge cases come from how a template reaches the wizard: a popup chooser, a paged folder listing, and a return through the opener. The test has to follow that real route rather than deep-link into the wizard. It also has to click Finish without changing anything, because the bug I care about is data loss on a plain re-save. The Cancel/Exit buttons in ShowLinkOperation and SendMailOperation also need an onCancelAdd handler that redirects to the page's returnUrl. That handler is small and independent, and it fits the same pattern.

The test in AuthorPagesTest finds the Memo class id from the store's class descriptions. It builds the template through the Add wizard, with Subject=Weekly and titled "Weekly memo template". It then opens the template through Modify Entry Template. It asserts that the Set Properties step contains the Class: Memo row and an input with value "Weekly" named Subject. After Finish, it opens Add Document Using a Template from the other author tab, picks the same template, and asserts that Subject is still prefilled. That last check is what proves the re-save kept the default rather than only displaying it.